The login screen passes raw numeric error codes such as 1000 and 208 to the error-dialog path, and other screens do the same. These numbers are hard to read and can drift from the codes the dialogs expect. Login should refer to these codes by shared names, and its behaviour must stay exactly the same.

Today LoginActivity calls setLoginError(1000) when there is no network. That call goes through dialogs.showErrorDialog, which also hides the progress indicator. setLoginError also checks error == 208 and turns auto-login off through sharedPreferenceRepository.setAutoLoginOff. Nothing at either call site says what 1000 or 208 mean. The same kind of literals appear in the payment, plan-change, E911 and support screens. I want every screen to refer to one shared definition in com.dalsarel.util.Constants, so I am not adding private constants in each activity.

The risk is values. showErrorDialog probably selects its message by code, so the no-internet name must still resolve to 1000 and the login-error name to 208. I still need to check those entries in Constants. A test should pin down two things. With no network, the same dialog appears as before. Code 208 turns auto-login off, and any other code, including 1000, leaves it unchanged.